The static token and settings accessors in BookerVolleyClient name their local variable `dataBlock2` in all six methods. The suffix suggests there is a second or competing data block, which there is not, and it makes this small piece of auth plumbing harder to read than it needs to be. I'd like these locals to have a plain, descriptive name. No behaviour should change: the getters still return null when no data block is present, and the setters still do nothing in that case.

Each of getAccessToken, getEnvironmentSettings, getRefreshToken and their three setters fetches the current DataBlock from FragmentNavigator.getDataBlock() into a local called `dataBlock2`. It null-checks that local and then either reads or writes the access token, refresh token or EnvironmentSettings. The logic is fine. The problem is the name. The "2" hints at an earlier or alternate block that readers might go looking for, and the doc comment above these methods describes a single data block that may be absent.

I'm renaming the local to `dataBlock` in all six methods and leaving everything else alone. Each variable is method-scoped, so the rename cannot collide across methods. Within this file, a class member also called `dataBlock` would be shadowed, so I still need to check whether the class declares a field with that name. If it does, these locals would hide it and a different name would be wiser. I'm not extracting a shared helper for the fetch-and-null-check pattern, even though the repetition invites one. This is meant to stay a readability tweak, and the explicit per-method null handling is easy to follow as it is.

Behaviour is unchanged. FragmentNavigator.getDataBlock() is still called once per invocation. Getters return null when it yields null, and setters silently skip. Nothing outside this file references these locals, so no callers are affected. Existing tests, if any, should keep passing. Worth pinning down are two things. First, each getter returns the corresponding DataBlock value when one is present and null when absent. Second, each setter writes through to the DataBlock when present and does not throw when absent.